The edge-detection processor is referred to as `edgeDetection` in some places: the camera view field, the Recognizer field and its accessor. That name reads like a flag or a result, not a processor object. Rename it consistently so the code says what it holds, and keep the tests compiling and passing.

Today the EdgeDetectionProcessor instance sits in a field called edgeDetection in both RecognizerCameraView (protected) and Recognizer (private, nullable, with an accessor edgeDetection()). RecognizerView copies the recognizer's processor into the inherited field when options.detectEdges() is set. RecognizerRunner and shouldRunEdgeDetection fetch it through the accessor, and the frame handlers are built from the view's field. The name hides that this is a stateful processor, one that gets incrementFrameCount calls. That makes "edgeDetection != null" read ambiguously, as if it were a setting.

This is a pure rename to edgeDetectionProcessor for both fields and the accessor, with no change in behaviour. Renaming only the field and not the accessor would leave the same mismatch. Since RecognizerViewTest assigns view.edgeDetection directly, it must follow the rename. I should also look for any other callers of edgeDetection(), such as other tests, because none of them will compile until they are updated too. The existing tests already pin down the behaviour. I do not need new assertions, only a clean compile and the same results.